The backdrop scaffold screen still draws its caller header with the older header composable from the callerview package, and its leading and trailing top-bar slots use the generic list-item icon callbacks. The result can look different from the dialer's own contact row and back-button icons. The header and both icon slots should render with the components the dialer already uses for these things. Layout, sizing, padding and click behaviour should stay as they are, and this file should no longer depend on the callerview package.

In BackdropScaffoldContent the top bar builds a 48-unit leading slot whose content is ListItemCallbacks.Leading. A composed buttonFlags value is passed with it, keeping bits 0x70 of changed and adding 0x180180. The search field is shown through SearchField.show with a modifier padded by iconPadding and sized to iconSize, and ListItemCallbacks.Trailing is its trailing content. Further down, inside the header column, CallerHeader.render(callerInfo, false, composer, 48) draws the caller. The problem is which composables these sites point at, not how they are wired.

I'll keep every call site's shape and only change the target. The header call becomes DialerUtils.CallContactItem with the same arguments: the CallerDisplayInfo, false, the composer and 48. The leading slot uses AccountListComposables.BACK_BUTTON_ALT_LAMBDA and the trailing content uses BACK_BUTTON_ALT_TWO_LAMBDA. The modifiers, buttonFlags and the trailing 56 stay untouched. I could edit CallerHeader or ListItemCallbacks themselves, but they probably have other callers, and changing them would affect screens I'm not touching. The callerview import goes away and the DialerUtils import comes in.

Some things still need a check. CallContactItem has to accept exactly that parameter list and honour the same changed-bits convention as render, or the 48 flag will be misread. Both AccountListComposables lambdas must be assignable to Z.d_2 and take the same bits that buttonFlags carries. I also need to confirm AccountListComposables resolves from this file without an import, probably because it is in the same package. A test should render the screen with a known callerInfo and check three things: the contact row shows it, both icon slots appear at iconSize, and tapping them still triggers the same dismiss and backdrop behaviour.